Cancelling a family coroutine currently counts as an ordinary failure. A cancelled join, child-link submit, status fetch or sync still shows a "Failed" or "No connection" message, and it still clears the joining or done flag. Cancellation should stop the work quietly and pass on to the caller.

In joinFamilyCoroutine the join call is wrapped in runCatching. Its onFailure branch sends every throwable to reporter, using the ConnectionException message or a generic "Failed", and joining.value is then set to false in every case. runCatching also catches CancellationException. So when the scope is cancelled, for example when the screen leaves, the user gets an error message they should not see, and the coroutine goes on running instead of stopping.

I'll rethrow CancellationException at the top of onFailure. That skips the reporter, and because the throw leaves the function, the flag reset after the chain is skipped as well. I could catch only ConnectionException instead, but that would change how other failures are reported, so I'm not doing that. The same pattern is in finishChildLinkCoroutine, fetchConnectionStatus and reportSyncResult. reportSyncResult uses exceptionOrNull, so there the check has to happen before the error branch. Tests should check that a cancelled join calls neither reporter nor onFinished, leaves joining untouched, and rethrows the exception, and that a ConnectionException is still reported and still clears the flag.